The intro screen shown after an app update no longer fits the rest of the intro code. It still relies on a component builder from an older onboarding DI package, an application-component accessor, a layout-id getter and an observe call with the unclear name `a`. All of these have moved or been renamed in the shared base class and DI setup. The activity should build its injector from the current app component, report its layout through the base class's current contract, and observe its back, retry and finish events as before. The intro flow must keep working after an update.

Right now `IntroAfterUpdateActivity` imports `DaggerIntroComponent` from `ch.sbb.myway.onboarding.di` and `IntroComponent` from `ch.sbb.myway.di3`. It overrides `getLayoutId()` and builds its component through `.applicationComponent(applicationComponent)`. It assigns `binding.listener` directly. It wires three view-model events through a method called `a`, whose meaning is unclear from its name. Only back, retry and finish get observers here, and the skip events get none. That matches the comment, and I am leaving it unchanged.

The base activity and DI layer have changed underneath this class. The base class now expects a `layoutId` property, and the app component is reached through `getAppComponent()`. The builder's dependency method is now `myWayComponent`. In `di3`, the buildable component is named `IntroComponent`, while the type the activity injects through is `IntroInjector`. The binding base apparently exposes a `setListener` method, so I call that instead of the property. The events are LiveData, so the standard `observe(owner, observer)` replaces `a`. The intro observers are generic, so I give `<Any>` explicitly, because inference would not settle the type on its own.

I am importing with aliases, `IntroComponent as DaggerIntroComponent` and `IntroInjector as IntroComponent`, instead of renaming the types throughout the file. That way the generic argument in `BaseComponentActivity<IntroComponent, IntroAfterUpdateBindingBase>` and the `createComponent()` signature stay as they are. It also keeps this activity in step with `IntroActivity` and the step fragments, which get the same import pattern and builder call. A full rename would touch more lines and read worse next to those siblings. The fragments also move from `tracker`/`applicationComponent.tracker()` to `setTracker`/`getTracker()`. `IntroActivity` switches to the `agbDots`/`agbPager` binding names. Other intro files probably need the same treatment and still need a look.

A test should launch the activity and check three things. The component builds from the app component without error. The layout is `LayoutIds.intro_activity_after_update`. `binding.presenter` holds an `IntroViewModel`. It should then fire back, retry and finish and confirm they reach `IntroLegalObserver`, `IntroTermsObserver` and `IntroAfterUpdateHomeObserver`. It should also check that skip events still have no observer in this activity.